In the rent house list, a listing with no video or panorama attachment sometimes shows a video or panorama icon. The row keeps whatever icon its recycled view last showed. Listings without such an attachment should show no icon, so that users are not misled about what a listing contains.

In RentHouseListRecyclerViewAdapter, the bind code sets the ivShiPin image only when getAttachType() is 1 (the shipinsuolue video icon) or 2 (the quanjingtu panorama icon). There is also a duplicated branch that checks 1 a second time. For any other attach type, nothing touches the view, so a recycled holder keeps the icon from the listing it showed before. The existing comment even says this.

I plan to add an else branch that clears the image by calling setImageDrawable(null) on the ImageView from holder.getView. Hiding the view is another option, but then the 1 and 2 branches would have to make it visible again, and clearing the drawable is the smaller change. I'll update the comment to match. I'll leave the duplicate attachType == 1 branch alone; it is dead but does no harm. A test should bind a type-1 item to a holder, rebind that holder with a type-0 item, and check that ivShiPin has no drawable.